On the tag settings screen, tapping the remove handle on one of my own labels in the upper (selected) list takes it out of the upper list. The matching row in the lower list still looks chosen, though. The two lists disagree until the screen is rebuilt, and that is confusing, because it looks as if the label is still picked. Removing a label from the upper list should also make its row in the lower list show as not chosen, the same way toggling it from the lower list already does.

In TagAdapter, the click handler on ivHander reads the current item at tap time from vh.absoluteAdapterPosition, since holders are reused. When the label_type equals TagSettingsActivity.DEFAULT_INDEX, it calls remove(data.indexOf(item)) on itself. That updates the upper list's data only. The lower list's adapter is never told, so its row keeps its selected look.

I could have the adapter reach into the lower list directly, but it has no reference to it, and coupling the two adapters that way is fragile. The screen already owns both lists and reacts to item clicks. So the handle should route through onItemClickListener.onItemClick(this, it, index) and let the activity do the removal and redraw the lower list. I keep the type-0 guard, so only the user's own labels can be removed. I keep reading the position at tap time too. I still need to check that the activity's item-click handler for the upper list actually removes the item and refreshes the unselected adapter. I'll adjust it if it only handles selection.

The test adds a special label "Karaoke" and waits until the presenter's labels are loaded and the unselected adapter holds 7 items. It then scrolls to position 6 and taps its handle to select it. Next it taps the handle at position 0 of the upper list. It asserts that the selected adapter is empty and that the tvName at lower position 6 is no longer selected. The existing test asserts the opposite state after selecting, which pins both directions.